The base class for FunDo packets, and its nested builder type, have terse names: `FunDoPkt` and `Builder`. They should read clearly. Every packet subclass and its callers should use clearer names for both, and packet behaviour should not change. That includes how replies are matched to requests.

NotificationPacket extends FunDoPkt. Its static builder() returns the nested Builder produced by CommonHelpers.createCommandBuilder(TYPE_A). It also overrides isSameSeq(FunDoPkt other) so that some replies of packet type 17 match its requests. I am renaming the base class to BasePacket and the builder to PacketBuilder. This is a pure rename, so every subclass has to move at the same time: ActivityDataPacket, MusicPacket, SleepPacket, StatusPacket, SettingsPacket and the others, plus PacketSender's field and both constructors. Otherwise nothing compiles.

The isSameSeq parameter type has to change along with the base. If it does not, the method becomes an overload and no longer overrides, and then the type-17 matching would silently stop working. The @Override annotation catches that at compile time. The return type of CommonHelpers.createCommandBuilder probably needs updating too, and that still needs a look. The method bodies stay as they are. A test should check that NotificationPacket's isSameSeq still matches a type-17 reply when it is called through a BasePacket reference.